On the reports screen, choosing a farm without choosing a production unit or season does not filter records as it should. If the farm picker still reads "please select", that placeholder can be treated as a real farm choice. The filter should follow the user's actual farm selection.

The outer guard in the loop over cloneList is meant to ask whether any filter is active: a farm, a production unit, or a season. The farm clause checks that farm is non-empty, but then compares productionunit against the please_select string, not farm. So when farm holds the placeholder and productionunit is empty, the clause is still true and we go into the filtering branches with a placeholder farm. A farm the user really picked while the unit still reads "please select" fails this clause, and only passes the guard if another clause is true. Also, if productionunit can be null, that first clause probably calls equalsIgnoreCase on null. The fix is to compare farm with please_select, matching how the production unit clause is written.

Java's && binds tighter than ||, so the grouping stays correct without extra parentheses. I am also dropping the comment above value, because it describes the inner branches rather than this guard. A test should pin down four cases: a real farm with the unit on the placeholder, a placeholder farm with an empty unit, both real, and only a season set.